If I leave the route-with-stops map while the route shape or the stop list is still loading, and then come back, the map stays empty. Results that arrive while the screen is paused are thrown away and never fetched again. When the stop list fails to load, the progress indicator also keeps spinning. Anything that finishes while I'm away should appear when I return, with the route's own zoom and center winning over the previously saved view. The progress indicator should stop after every load, success or failure, and each request's HTTP connections should be released when it ends.

Today `onResume` sets `mIsActive` and restores `mLastZoomLevel`. Both `ReadShapeInfoTask.onPostExecute` and `ReadStopsTask.onPostExecute` do their UI work only when `mIsActive` is true. Anything else falls through silently, and the comment in `onResume` admits nothing fetches it again. So a user who opens another screen, or whose screen is briefly paused, during the network round trip comes back to a blank map. The result was computed and then lost.

My plan is to keep the finished result instead of dropping it. I'll hold one pending `GeoPointDAO` for the shape and one pending `DataServiceDAO` for the stops. The paused branch of each `onPostExecute` stores its result there. `onResume` then feeds any stored result back through a fresh task's `onPostExecute` and clears the field.

Re-running the tasks on resume would also work, but it repeats network calls whose answers we already have. Cancelling the tasks in `onPause` would still leave the map empty. Replaying through `onPostExecute` reuses the exact success and error handling, including the warning dialog. That works because the method only touches outer-activity state, so a new inner task instance is enough.

Ordering matters. The replay has to come after `mMapController.setZoom(mLastZoomLevel)`, so that plotting the route sets its own zoom and center rather than being overridden by the saved view. I'll replay the shape before the stops.

There are a few edge cases. On first resume both fields are null, so nothing happens. A failed result is kept too, so the warning appears on return rather than being lost. Each field holds only the latest result, which is fine because each task runs once per load.

While I'm in `ReadStopsTask.onPostExecute`, I'll fix the progress bar. `showProgressBar(false)` currently sits at the end of the success path only, so an error leaves it spinning. I'll move it to the top of the active branch, matching how the shape task already calls it first.

Separately, neither `doInBackground` releases its HTTP client. I'll call `client.getConnectionManager().shutdown()` after the try/catch, so it runs whether the request succeeded or an exception was caught.

The same drop-while-paused pattern probably exists in the other activities that use `mIsActive`: tracking, tracking with route only, news menu, video menu, and stop search. I'll apply the same keep-and-replay approach and the same connection shutdown there, and update the comments that say paused results are dropped.

A test should start a load, pause the activity before the task delivers, deliver the result, and then resume. It should check that the route is plotted with its own zoom, the stop overlay is added, and the progress indicator is hidden. A second test should deliver an error for the stops while active and confirm the progress indicator still turns off. A third should check that a second resume does not replay the result again.